The generated view-binding classes for the order verification screens call the binding helpers through unclear one-letter names. They use `finder.a` and `finder.b`, plus click listener base classes named `a` or `a_2`. The code is hard to read, and it probably does not line up with the helper names the binding library itself provides. I want these classes to call the library's own lookup, cast and debounced-click helpers by their real names. Runtime behaviour must stay exactly the same: the same ids, the same error descriptions, and the same click routing.

Right now the binding constructor here fetches each plain field with `finder.b(source, id, description, Class)`. For each clickable view it takes two steps. First it calls a three-argument `finder.a(source, id, description)` to get a plain View. Then it calls a four-argument `finder.a(view, id, description, Class)` to cast that same View into the typed field. The View is stored in a holder field such as `llInputVerifyView`, and a listener built from a class called `a` is attached to it. Its `doClick` forwards to `target.onViewClicked(clickedView)`. Four views are wired this way: `ll_input_verify`, `ll_scan_verify`, `ll_serach` and `iv_null`.

The trouble is that one name, `a`, means two different operations depending on how many arguments it gets: lookup in one case, cast in the other. Nothing in the names says which is which. The listener base class is `a` here and `a_2` in the object-order fragment. The bulk-order fragment already uses `DebouncingOnClickListener` but still calls `finder.a`/`finder.b`. So the binding classes are inconsistent with each other. They are probably also out of step with the library, whose Finder exposes `findRequiredView`, `castView` and `findRequiredViewAsType`.

The fix maps each call by its meaning. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an already-found `view` becomes `castView`. Every `b` becomes `findRequiredViewAsType`, and the listener base becomes `DebouncingOnClickListener`. The import for `butterknife.internal.a` has to go, replaced by the named listener class. I could shorten each clickable field to a single `findRequiredViewAsType` call. I am keeping the find-then-cast shape instead, because the listener only needs a View and the holder fields must point at exactly the same object that is in the typed field. Changing the shape while renaming would mix a structural change into what should be a mechanical one.

There are a few things to be careful about. The description strings must stay word for word, including the "and method 'onViewClicked'" suffix on the clickable views, because any lookup failure message is built from them. The ids must stay put too. That includes `mRvOrderVerify` being looked up by `R.id.view_main`, which looks odd but is what the layout depends on. The cast step must pass the same id as the lookup. All four listeners still call the single `onViewClicked` with the clicked view, so the fragment's own dispatch on view id is untouched.

The same renaming is needed in the sibling binding classes: the verify-record activity, both order-item fragments, and probably others I still need to check. A stray `finder.a`, `finder.b` or `a_2` left anywhere will stop that class from compiling once the old names are gone. I also want to look at each `unbind()`. It probably clears the listeners through the stored holder fields, so those fields have to keep being assigned right after the cast, as they are now.

A test should bind this fragment against its real layout. It should check that every field is non-null and has the expected type, and that `mLlInputVerify` is the same instance stored for the listener. Clicking each of the four views once should deliver that exact view to `onViewClicked`. Two taps in quick succession should produce only one call. After unbind, clicks should no longer reach the target.